The two-dimensional array that holds the child item codes in both the expandable list adapter and the NewAdd activity is called `childA`, and the JSON loop in the adapter uses a local called `cityObject3`. Neither name says what it holds, which makes the list and check-state code harder to follow. The fields and the local should say plainly what they are, with no change in behaviour.

In the adapter, `json()` allocates a 100 by 100 string array into `childA`. For each group j, it walks the "data" array and stores each entry's "code" at `[j][i]`. `getChildView` then reads that array through the local `code` along with `checked`. NewAdd has a public field of the same name that it fills the same way. The name `childA` hides the fact that these are child codes, so I'm renaming it to `childCodes` in both classes. I'll also rename the loop's `cityObject3` to `cityObject`, since nothing else in that loop competes for the name.

This is a pure rename. The allocation size, the indexing and the `mCheckedStates.put(code, false)` call all stay as they are. The field is public in both classes, so before settling on the name I still need to search the project for any other reader of `childA`. A missed reference would fail to compile, so the build itself checks the rename. Beyond that, a test only needs to confirm that the child rows and their codes show up as before.